Many view binding classes, InviteAcceptDialogBinding among them, claim to implement ViewBinding but never provide getRoot(). They also don't keep the root view passed to their constructor. Callers can't get the inflated root to set as a dialog's or fragment's content, so these bindings can't be used as intended.

Right now the InviteAcceptDialogBinding constructor takes a ScrollView, a Button, an ActionButton, a LinearLayout, a View and a TextView. It keeps only the View, as separator, and drops the ScrollView. Nothing stores the ScrollView, so there is nothing to return from getRoot(). The fix is to store the ScrollView in a public final, @NonNull rootView field and add an overridden getRoot() that returns it. I'm declaring the return type as ScrollView rather than View, so callers get the concrete type with no cast. Sibling bindings like InviteInstructionDialogBinding and FilterChipBinding get the same shape, so they stay consistent.

The other constructor arguments stay unstored. Whether any of them should become fields still needs a look, but that's outside this fix. A test should inflate or bind the layout and assert that getRoot() returns the same ScrollView instance the constructor received.